The span-count calculation in ColumnGridLayoutManager is hard to follow because its local names say the wrong thing. A target column width is called "desiredColumns", candidate span counts are called "index", and the number of candidates tried is called "maxDiff". There is also an unused width variable in the fallback branch. The wanted result is the same behaviour with names that match their meaning, so the logic can be reviewed and maintained safely.

The method divides the display width by originalSpanCount to get a target column width in pixels. It then tries span counts from originalSpanCount upward, nine candidates in total, and compares the container width divided by each candidate against that target. It keeps the candidate with the smallest absolute gap. It returns early once a gap is both no better than the best so far and larger than the previous one. None of that needs to change. The problem is that the names mislead. desiredColumns holds a width, not a count. bestIndex and newIndex hold span counts. maxDiff is a loop bound, not a difference. I'm renaming these to desiredColumnWidth, bestSpanCount, newSpanCount and candidateCount. In the else branch, dpWidth is assigned from rv.getWidth() and never read, so I'm dropping it. The existing comments already describe the math correctly, so renaming is enough and the structure stays as it is.

The behaviour must stay identical. That includes integer division, the strict less-than when picking the best, the early return, and the default of originalSpanCount. The comment notes the span count must be positive because it is a divisor, and that assumption is unchanged. A test should pin the chosen span count for a few container and display widths, including a case that hits the early return.